Selecting files in the local album is fragile. If the screen turns off and back on while I am still picking files, the selection is deleted from the card as if I had confirmed it. Deleted photos also leave their rows behind in the file table. Volume and other keys stop working on this screen. A photo rescan can make the image tab flicker empty or misbehave while it runs. A photo whose stripped name is exactly 14 characters gets a different time than on the first scan. I want the selection kept until I act on it, and deletions that really clean up. Keys this screen does not use should work as usual, and rescans should update the tab smoothly and correctly.

The static selectedImgPaths list does two jobs. In select mode it holds what the user has ticked but not yet confirmed. Otherwise it carries paths that the photo pager or a player deleted while this screen was away. onResume calls deleteAndNotify whenever the list is non-empty, so any pause and resume in select mode takes the user's pending selection for deleted files. A screen turning off and on is enough. The fix is to skip that step when curSelectMode is set, and to say so in the comment on the field. A test should tick some files, pause and resume the activity, and check that the image folder still holds every file.

Inside deleteAndNotify, the table row is removed with deleteOne("localname", item.getFile_name()). The item's file name is probably the stripped display form, but the table keys on the real file name, so the row likely never matches. The path is already at hand in that loop. Taking new File(path).getName() gives the name the table stores, and the comment there should record that the table keeps the unstripped name.

onKeyDown returns true after its switch, and its default branch only breaks. Every key the switch does not handle is therefore reported as consumed, volume included. The default branch should hand the key to super.onKeyDown and return its answer. The keys the switch already handles keep returning true.

initImgFileThread runs off the main thread. It clears imageList, sends message 9 so the fragment redraws empty, and then adds dates to the same list that the image fragment reads while it may be drawing. I could assign a fresh list to the imageList field, but the fragment holds its own reference to that list object and would never see the new one. So the thread should build a local list and send it as the obj of message 9. The message 9 handler, on the UI thread, clears imageList and adds the new dates before calling notifyUpdate. The early message 9 at the start of the scan still goes out, but with a null obj. That must only notify and leave the list alone, so the tab keeps showing the old photos instead of going blank during the scan. The handler needs an unchecked cast of msg.obj. localImgUpdate is still reset in the thread before the final message, as it is now.

The rescan's time parsing checks file_name1.length() > 14 before taking substrings 8 to 10, 10 to 12 and 12 to 14. A name of exactly 14 characters supports all three substrings, so the first scan's try/catch would have parsed it. The rescan instead falls through and uses the whole name as the time. Changing the test to >= 14 makes the two scans agree, and the class comment should say so and describe the new hand-off of the list.

For tests, beyond the select-mode pause and resume, I want one that swaps imageList, and the fragment's albumDates, for a list that records whether add or clear ever runs off the main looper. The test then adds a photo, sets localImgUpdate, and pauses and resumes the activity. It should wait until the tab shows both photos and assert the list was never touched off the main thread. The table cleanup and the key handling are worth a look too, but they are less central.